In the entry-gate scanner's click handling, the background save of the entry slip dispatches through an opaque reference, H_2.b, from an unclear i6 package. It should say plainly that the save runs on the standard coroutine IO dispatcher, so readers know which thread pool does the work.

Right now ClickHandler launches SaveEntrySlipJob in viewModel.viewModelScope with H_2.b as the context, and then finishes the host activity. The name gives no hint of which dispatcher it is. Since this is blocking save work, it is probably the IO dispatcher, but the code doesn't say so. Other files are moving the same way, swapping unclear z6 and B6 references for the real org.threeten.bp types, so I'll do the same here with kotlinx.coroutines.Dispatchers.

Keeping the H_2 name as an import alias means the call site only changes from .b to .IO, which keeps the edit small. Renaming the alias to Dispatchers everywhere would read better and is a fair follow-up. I still need to confirm that i6.H_2.b really was IO and not Default. I also need to check whether any other files import i6.H_2 and need the same fix. A test should check that the launch still happens before finish() and that SaveEntrySlipJob is still called with the view model.